On the always-on screen, the notification list reuses its rows as it scrolls. When a row that once showed a notification with a picture is reused for a notification that has no picture, the old picture stays. The notification then appears with the wrong image. A row for a notification without an image should show no image, whatever the row displayed before. That way each notification looks the way it really is.

NotificationListAdapter's getView probably sets the img_noti ImageView only when the ClockInfo has an image. When a convertView is passed back in, an item whose getImage() is null leaves the previous drawable in place. That is the usual ListView recycling pitfall. The fix belongs in the adapter's binding. When there is no image, it should clear the view explicitly, for example with a null bitmap or drawable, and not skip the call. I'd rather do that than stop reusing rows or rebuild the row each time, because recycling is the point of the adapter. I still need to check whether the image is loaded asynchronously. If it is, a load finishing late could still write into a row that has since been rebound, and that needs a look.

The test should copy the reuse exactly. It opens the screen, builds an adapter over two ClockInfo items: the first has an 8×8 bitmap and the second has none. It gets row 0 and puts the first item's bitmap into img_noti, as a finished load would. Then it asks for position 1 with that same row as convertView. It asserts that img_noti's drawable is null. Setting the bitmap by hand keeps the test independent of how or when loading completes.